Resource lookups across the app go through ResourceHelper's getString2 and getStringArray2 rather than the plain getString and getStringArray names. The "2" suffix is unclear and makes the helper confusing to use. Every caller should use the plain names, with dialogs and messages showing the same text as before.

The download handler currently fetches its dialog text through ResourceHelper.getString2. It does this for the message title, for the unzip_error_again text when flagOver2 is set, and for space_not_enough in the case 60 branch. The same suffixed calls appear all over the project: in help and level-select listeners, network error dialogs, the book number format, the default word book name, and the date list through getStringArray2. I want one obvious name per lookup so nobody has to wonder whether a "2" variant behaves differently.

My plan is to make getString and getStringArray the only names and update every call site to use them. That means ResourceHelper itself has to expose those names with the same behaviour, and that still needs a look. Format strings like book_num, has_send_alert and music_times depend on the returned text being unchanged. So do equality checks against db_all_name, so the lookup has to return the same string. A quick test should check that getString(R.string.space_not_enough) returns the expected text. It should also check that no references to getString2 or getStringArray2 remain.